The member list crashes or behaves unpredictably when members load. The background load writes to the adapter's list and filter off the main thread, and the loaded profiles stay tied to the background Realm. Loading members must stay off the UI thread without these failures.

Right now the coroutine on ioScope runs queryMembers, sorts the result with SortNameComparator, and assigns it to members and filter.members before it posts notifyDataSetChanged to uiScope. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it, and the count it reports can disagree with what it last notified. There is a second problem. queryMembers maps each eventMember to its live userProfile, and those objects belong to the Realm opened on the IO thread. When the UI thread later reads them, Realm probably throws for wrong-thread access, or for a closed realm if that instance gets closed.

I'll keep the query and sort off the UI thread in a local value. I'll assign members and filter.members inside the uiScope block, right before notifyDataSetChanged, so the data and the notification change together on the main thread. In queryMembers I'll copyFromRealm each non-null profile so the rows are detached, unmanaged objects. Null profiles are still dropped by mapNotNull. The copies won't update live, which is fine because loads are explicit. A test should check that the profiles the adapter ends up with are unmanaged, and that reading them on the main thread doesn't throw.